The skull collector item class carries small readability blemishes. The destroy-speed override uses generic parameter names like par1ItemStack and par2Block, and the main-hand attribute modifiers carry redundant double casts on literal values. Tidy these up without changing behaviour.

In SkullCollectorItem, the override m_8102_ always returns 1.3F. It ignores both of its parameters, which are named par1ItemStack and par2Block and say nothing useful. In m_7167_, the main-hand branch builds two AttributeModifier entries. One on Attributes.f_22281_ adds 6, and one on Attributes.f_22283_ adds -2.4. Both values are wrapped in (double) casts. The constructor's amount argument is a double, so the int 6 widens on its own and -2.4 is already a double literal. The casts add noise and nothing else.

I rename the parameters to itemstack and blockstate, which describe their types. I also drop the two casts. Renaming parameters in an override does not affect dispatch, and the widened values stay identical, so the attack damage and speed modifiers keep the same UUIDs, amounts and operation. Nothing else needs to change. A test, if any, should only confirm that destroy speed stays 1.3F and that the main-hand modifiers remain 6 and -2.4 as ADDITION.